Screens that start a network request do it through a spice manager method called applySelection. The name says nothing about running a request: it reads like a choice in a list, so anyone new to the code has to open the manager to see what it does. It is used across many activities and fragments (offers, savings, transfers, invoices, calendar events and more), so the confusion spreads. The method should be called execute, matching what it does. Every caller should behave exactly as before: same request, same callback, same third argument, same return value.

Today every screen that talks to the backend builds a request object and hands it to getSpiceManager().applySelection together with a callback and a third argument. In this activity that covers registering offer applications, offer services, public offers and public offer applications, the heartbeat in sendHeartbeat, and the submit-order OrderRequest. Elsewhere the same call loads bundles, deposits, savings products and offers, and some callers (loadBundleCount, loadOffers, ModifyEventFragment, RefundConfirmationFragment) return its boolean result. Nothing is broken at runtime; the problem is that applySelection does not describe starting a request, so every call site reads wrong.

I will rename the method to execute and change each call to match, leaving the arguments untouched. I could add execute and keep applySelection as a deprecated alias. That would let callers move over slowly, but it leaves two names for one operation, and the call sites are simple enough to change in one pass. So I rename outright and let the compiler find every caller. The manager class itself probably has to change along with them, and it still needs a look for any subclass or override that declares applySelection. Any test that mocks or verifies the method by name also needs checking, since a stubbed applySelection on a mock would stop matching without a compile error if it goes through reflection or string matching.

One oddity I am deliberately not touching is the third parameter. Callers pass a literal true here and elsewhere name it async, useCache, canUseCache, progressDialogFlag, isFreshData or z. Its real meaning is unclear from the callers. Renaming the method must not change the value any caller passes, so I keep every third argument exactly as it is and leave clarifying that parameter for separate work. I also keep the unchecked cast in the OrderRequest construction and the conditional request building in the registration methods unchanged.

Since this is a rename, the compiler is the main check: the build must have no remaining reference to applySelection. A test worth keeping should pin down behavior through the new name. Calling execute with a request and a callback should still dispatch the request and deliver the result to that callback. The boolean it returns to callers such as loadBundleCount should be the same as before. Existing screen tests that verify a request was sent, for example the heartbeat, should be updated to verify execute and should still pass.